Several methods in the ad SDK have numbered names that say nothing about what they do. Examples are `getAdView2`, `trackEvent3`, `trackEvent2` and `init2`. Callers like the native-ad activity have to guess which variant to use. The methods should have plain, descriptive names so the SDK's API is clear to read and to use.

In the native-ad activity, `adUnit.getAdView2()` returns the view that holds the count-down text. The close path fires the "_clo" event through `EventTracker.getInstance().trackEvent3(event, (Bundle) null)`. It is unclear why these names carry a number. The same suffixes run through the whole SDK. `BaseNativeAd` and its subclass `FullScreenNativeAd` define `getAdView2`. `EventTracker` has `trackEvent3` for events without parameters and `trackEvent2` for a string parameter, and `SdkManager` exposes `init2`. I'm renaming them across the project: `getAdView`, `trackEvent`, `trackEventWithParams` and `init`.

Everything has to move together. The base class, its override in `FullScreenNativeAd`, and every call site must agree, or `FullScreenNativeAd`'s override becomes an unrelated method. I'm probably not adding forwarding aliases for the old names, since keeping both would preserve the confusion. I'm assuming the `(Bundle) null` cast is there to choose between `trackEvent3` overloads. I still need to check whether a plain `null` resolves unambiguously once the method is `trackEvent`, and whether `android.os.Bundle` imports become unused. A test should confirm that the close button still sends "N_<unit>_clo" and that `getAdView` in `FullScreenNativeAd` still applies the close-button sizing.